Two identifiers in the scanner view code are misspelled. The method that returns the bottom margin of the render canvas is spelled "getRenderCanvasMarginBotton". The span-length field on GroupBasedColorLine is spelled "Lenght". Both names are used in many places. They make searching and reading harder, and anyone writing new code has to copy the typos to call them. Please rename them to the correct spellings everywhere they are used. Layout, legend placement and drawing of the group-colour strip must stay exactly as they are now.

In ScannerCanvas, the bottom margin of the render canvas comes from getRenderCanvasMarginBotton, which returns Helpers.dpToPx(30). Several places depend on it. getChannelsHeight subtracts it from getHeight(). The layout params for llChannels use it for the strip height. The baselegend_minValue label uses it for its y position. onDraw uses it to compute ycoeff for the grid lines. Separately, GroupBasedColorLine carries a public int field Lenght. The grouping code sets it from group_channels.size(), and onDraw reads it to compute x2 and to advance line_offset by Lenght * rectSize. Both names are spelled wrong. This is purely a naming problem, and nothing computes a wrong value because of it.

The fix is a plain rename: getRenderCanvasMarginBottom for the method and Length for the field. I will update every call site so the arithmetic stays identical. I could add a correctly spelled method and keep the old one as a deprecated forwarder. The code doesn't call for that, though. The method is a simple public getter, and GroupBasedColorLine is a small holder with public fields, so renaming in place is cleaner and leaves no duplicate names around.

The field rename touches the GroupBasedColorLine class in com.DralaVia.Engine. It has no accessor, so every assignment and read has to change together, or the build breaks. In this file that means the two places that build a GroupBasedColorLine: the one inside the loop when the group changes, and the trailing one after the loop. It also means the two reads in onDraw. Other files may read Lenght or call getRenderCanvasMarginBotton too. I still need to search the whole project for both old spellings. Subclasses or other views might call or override the getter. If anything overrides the old method name, renaming here would silently split the override, so that needs a check. Reflection or serialization by field name is unlikely for a holder like this, but I should confirm nothing persists it.

Edge cases are minimal because no logic changes. One comment notes that a zero-length default-colour run can be added when the group changes while group_channels is empty. That still happens with Length = 0, and it still moves nothing in onDraw, since line_offset advances by 0. The ternaries for Color are untouched. These are the fallback to 0xFF00FFFF in the loop and to defaultColor after it.

The comments in the layout code say the channel strip height and the ChannelRect heights must use the same margins. After the rename they still come from one method, getRenderCanvasMarginBottom. That keeps the invariant the comment describes, with a single source for the 30 dp value.

A test should pin down behaviour rather than names. getRenderCanvasMarginBottom should equal Helpers.dpToPx(30). getChannelsHeight should equal getHeight() minus that value. For a given list of groups, the built _coloredLines should have the same Length and Color values as before, including the trailing run and any zero-length run. Mostly, a clean compile with no remaining references to the old spellings is the real check.